The order code in this file still uses the old helper names: `HashUtil.digest`, `HashUtil.encrypt`, `DeviceInfo.getVersion` and `StringUtil.isNotNull`. The rest of the app now uses one set of frame utilities, and the sibling sync and shopping classes already call those. Submitting an order, fetching order info and the other order requests should build their `pkey` signatures, version parameter and empty-message checks through the same helpers as everything else. This matters because these names no longer match the shared library. It also matters because all requests should produce their signature and version values the same way.

This class sends several order requests, and each one follows the same pattern. It takes a time from `DateUtils.formatDate(new Date())`, concatenates fixed fields with `AppUrls.getSignKey()`, hashes the result into `pkey`, and builds a URL with `StringUtil.buildUrl`. The hashing is inconsistent. The submit-order and sid-only requests use `HashUtil.digest`, while the externalId request and the bookIds request use `HashUtil.encrypt`. The version parameter comes from `DeviceInfo.getVersion(context)`. The submit handler checks the response with `StringUtil.isNotNull` before posting a `Message` with `what` 11.

The neighbouring classes already use the unified API. `CorrigendumSync` and `CorrigendumAckSync` sign with `HashUtil.hash` and are moving to `DeviceInfo.getVersionName`. `HasSelectedActivity` now uses `StringUtil.isNotEmpty` from `com.obdera.frame.util`. This file is the odd one out, so the fix is to bring it onto the same helpers. The pattern is already settled elsewhere, so I won't add a local wrapper or keep two hashing paths. The lowest-risk choice is a direct rename to `HashUtil.hash`, `DeviceInfo.getVersionName` and `StringUtil.isNotEmpty`.

The main thing to check is the signature itself. Each `pkey` concatenation must keep its exact field order, as the comments require. That order is orderId, totalMoney, uid, time, key for submit; uid, time, externalId, key for the second request; bookIds, sid, time, key for the third; and sid, time, key for the last. I only change the function applied to the string. I should confirm that `HashUtil.hash` gives the output the server expects for every request, including those that used `encrypt`. That is probably the same digest, but I haven't verified it. The comment on the second request says it is built "with encrypt rather than digest". Once both branches use `hash`, that comment is wrong and needs rewording.

There are two edge cases. First, `isNotEmpty` may treat a whitespace-only or literal "null" message differently from `isNotNull`. I need to look at both implementations to know whether message 11 can now fire, or stop firing, for some responses. Second, `getVersionName` must return the same form of version string the backend expects in the `version` field. The corrigendum classes are moving to send that value as well.

Other call sites of the old names in the files not yet migrated need the same treatment, and any imports must point at `com.obdera.frame.crypto.HashUtil` and `com.obdera.frame.util`. A test should fix known inputs for each of the four requests and assert that `pkey` equals `hash` of the concatenation in the documented order. It should check that `version` equals `getVersionName`. It should also check that the submit handler sends message 11 for a non-empty response and does nothing for null or empty input.